The add-favorite dialog can crash with a ClassCastException when the favorite categories list it receives is anything other than an ArrayList. It should accept any list. The favorites code also has misleading names that should be cleaned up, such as an adapter of items that calls them "categories".

Right now the dialog observes `favoriteCategories` and hands the result to `OnCategoriesResponse`. If the list is empty, that method asks the view model to insert a general category. It then casts the list to `ArrayList<FavoriteCategory>` before calling `adapterCategories.setCategories`. The comment already admits that any other `List` implementation throws. An empty or immutable list from Room or `listOf` is a likely trigger. I'm passing the `List` straight through rather than copying it into a new `ArrayList`, because copying only adds allocation. This depends on `setCategories` accepting `List<FavoriteCategory>`. `FavoriteActivity` already calls it with `favoriteCategories` directly, so it probably does, but I'll confirm the signature. The empty-list path still sets the empty list before the reload arrives, and that's fine.

While I'm here, I'll rename the method to lowerCamelCase. I'll also rename `FavoriteAdapter`'s "categories" members, view holder and callback to item-based names, and update `FavoriteActivity` to match. That includes dropping the redundant `!!` and `?.` uses. A test should feed an immutable or empty list through the observer and check that there is no crash and that the adapter receives it.